The procedures and the fiend entity still refer to the item registry as ChainsawManModItems, but the registry class is now named ChainsawmanModItems. The references no longer resolve, so the mod fails to compile. Every caller must point at the current registry name again.

The nail fiend death procedure builds a stack of two HAMMER items from ChainsawManModItems and hands them to the killing player through ItemHandlerHelper.giveItemToPlayer. That helper drops whatever does not fit in the inventory. The registry class is now spelled ChainsawmanModItems, with a lowercase m. The import and the HAMMER lookup here therefore point at a name that probably no longer exists. The same stale name appears in the other nail fiend procedure, the moon spear, darkness, death devil, dinner plate, heart and power procedures, and UnnamedFiendEntity.

I am changing only the import and the class qualifier at each use. A second class under the old name, or an alias, would leave two spellings side by side, so I am not adding one. Item behavior stays the same: the same HAMMER field, a count of 2, and the same sourceentity Player check. ChainsawManModGameRules and ChainsawManModVariables keep their capital M, so I leave them alone. I still need to grep for any remaining ChainsawManModItems references. A build that compiles cleanly confirms the fix, and a quick in-game kill should still give the player two hammers.